On the refund information screen, taking a picture with the camera as evidence does not work, because the screen has no target file for the camera to write to. Camera photos should save to the phone's gallery and show up in the refund request like gallery picks.

The activity probably keeps an origUri field that its camera path hands over as the output location and later reads back in the result handling. Nothing in onCreate gives it a value before viewInit and getParam run, so a camera capture has nowhere to go. I will set origUri in onCreate to a file under the external storage's DCIM/Camera folder. Its name is "osc_" plus a yyyyMMddHHmmss timestamp plus ".jpg". That puts the photo where the gallery finds it, and I think the other picture screens name theirs the same way, though I still need to check that. I prefer this to building the Uri only when the camera is tapped, because the result handling can rely on a field that is always set.

There are edge cases. The timestamp is fixed when the screen is created, so a second photo in the same visit overwrites the first. The DCIM/Camera folder may not exist yet. External storage may be unmounted. I should check how the sheet handles that last case. A test should mount storage, tap the camera choice, and check that the started intent's output Uri is not null and points into DCIM/Camera with that name pattern.